Several state classes, including the skill market snapshot, still depend on two helpers whose names (`da6.g` and `jr2`) say nothing about what they are. `equals` uses one to compare fields. The marker constructors and the companion take the other as a parameter type. Other classes in the same group already use a third marker type. I want these classes to rely on the standard Kotlin runtime for field equality and for the constructor marker, with one consistent marker type everywhere. That makes the code readable and removes the dependence on these unclear helpers. Equality results and constructor behaviour must stay the same.

In `SkillMarketSnapshot.equals`, each field is compared in declaration order. `revision` and `preparingUse` are primitives compared with `!=`. Every reference field goes through `da6.g`: `tabs`, `pages`, `categories`, `search`, `list`, `detail`, `notice`, `pendingUse` and `useFailure`. The last one returns its result directly. The extra constructor ignores a trailing marker of type `jr2` and forwards to the main constructor, and `SkillMarketSnapshotCompanion` has a matching `jr2` overload that calls `this()`. From the usage, `da6.g` is probably a null-tolerant equals, and `jr2` is probably a marker type whose only job is to pick an overload. Both names are unclear, and that is the problem.

Kotlin's runtime already provides both roles. `kotlin.jvm.internal.Intrinsics.areEqual` does a null-safe `equals`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional overload marker. I'll import both and swap them in one for one. The comparison order and the short-circuit `else if` chain stay as they are. So do the primitive `!=` checks and the delegating constructor bodies.

I considered writing `java.util.Objects.equals` inline instead. I'm staying with the Kotlin helper because the marker type already ties these classes to the Kotlin runtime. One runtime dependency is easier to follow than a mix.

The swap has to be consistent across the whole group. The same `jr2` and `da6.g` pattern appears in `ExpertSuiteDetailSnapshot`, `SessionGroupPage` and `ChatQuestionDraft`. `FeaturePolicySnapshot` and `QWImageViewerRequest` use a `ConstructorMarker` type, and that should move to the same marker. Any call site that passes a `jr2` or `ConstructorMarker` value, usually `null`, into these overloads will need a look. A `null` literal can become ambiguous or stop compiling once the parameter type changes. I also need to check that nothing else still refers to `da6.g` or `jr2` before anyone considers removing them.

The edge cases are null fields, which the new helper must treat as equal to each other and unequal to a non-null value. Lists with equal contents in different instances must still compare equal. Tests should cover four things:
- Two snapshots with equal but distinct lists compare equal.
- A difference in any single reference field, including `useFailure`, makes them unequal.
- Null versus null and null versus value behave as before.
- The marker constructor, called with a `null` marker, produces an object equal to one built with the main constructor.